The utility class in `pro.util` that holds links, app info, phone display and quick-register helpers is named `AccountInfo`. That name clashes with the real account bean in `pro.model`, so readers and imports mix the two up. It should get a name that says it is a general helper, so callers can't confuse it with the account model.

In `HttpConfig.init`, I read the server URL and the WeChat API URL through `AccountInfo.getMetaData`. An empty value keeps the default `baseUrl` or `wxApiBase`. A non-empty server URL also resets `referer` from `WebViewActivity.getOrigin`. The helper class's own doc comment has to warn that it is not the account bean in `pro.model.AccountInfo`. A comment like that shows the name itself misleads. I'm renaming the class to `CommonUtils` rather than merging its methods into the model or splitting it, because its contents really are a mix of unrelated helpers.

Here the only work is swapping the import and the two call sites. The meta-data keys and the empty-value fallback stay exactly as they are. Other callers need the same update: `DyApiImpl`, `MobLoginHelper`, `UrlOpener`, `RiskDialog`, `PhoneListAdapter`, `OrderInfo` and `WebViewActivity`. I'm also renaming `getUsername`/`getPassword` to `randomUsername`/`randomPassword`, so their callers need a look too. A test should check that `init` still overrides from non-empty meta-data and keeps the defaults when the value is empty.